The dalsatia models have moved into sub-packages, such as payment and ranking. The Context string helpers have also been split up. As a result the payment-method description extension no longer compiles. It needs to follow the new package and string API so the localized labels still resolve.

Right now formattedDescription imports PaymentMethodType from com.dalsatia.model. For creditCard, cash and wallet it calls Context.getString with a resource id, and for anything else it returns null. The model now sits under com.dalsatia.model.payment, so the import has to change. The Context helpers also seem to have split by purpose. Across the codebase, plain resource lookups are moving to getString2. Lookups with format arguments go to getFormattedString, and name-based lookups go to getLocalizedString. This function only does plain lookups with no arguments, so getString2 is the right fit. I'm not adding a local wrapper around the old name, because every other call site is moving the same way.

The when branches and the null fallback for unknown types stay as they are. The other users of PaymentMethodType and of the old helpers probably need the same updates, and I still need to check them. A test should confirm that each of the three known types maps to its string, and that an unknown value still gives null.